Replies that contain emoji don't reach the forum intact, because its database can't store characters outside the basic plane. Sending a reply from the thread view should keep emoji, so they appear in the posted reply as the user typed them.

Right now onSendReply runs the message through ReplyTextConverter.convert before building the request. I still need to check what that converter does with emoji, but supplementary characters apparently don't survive the forum's storage. The forum does store HTML character references, so the fix is to turn every character outside the basic plane into a reference like &#128512;. ContentFormatter.format does this by walking the text by code point, so a surrogate pair becomes one reference, not two broken halves. I'll point onSendReply at it and swap the import. ContentFilter also trims surrounding whitespace, but I don't want that here: a reply should go out exactly as typed, apart from the emoji.

Edge cases: basic-plane characters such as CJK text must pass through unchanged. A lone surrogate is not a supplementary code point, so it is copied as-is. An empty message gives an empty string. Other callers of ReplyTextConverter probably need the same move, so I need to search for them. A test should fix a single emoji to its decimal reference, a mix of text and emoji, basic-plane text untouched, and the empty string.